The screen for choosing a new dropoff location during a ride-over has several crash and behaviour problems. When an existing airport location is opened for editing, it always opens as a plain address, so the airport tab is never selected. Confirming an unverified address can crash when country information is missing. Hiding the keyboard crashes when no view has focus. The "Current Location" marker is placed from a background thread. Tapping Yes in the confirmation dialog finishes the screen while the dialog is still open. Drivers need this screen to be reliable mid-trip.

When the activity receives a JobLocationBundle, it reads the JobLocation and then sets JobLocationType to 0 unconditionally. The next statement checks whether JobLocationType equals 1 and, if so, switches tabHost to tab 1. Because of the unconditional reset, that branch can never run. An airport location therefore always opens on the address tab and is edited as an address. I will only force the type to 0 when it is not already 1. Airports then keep their type and land on the right tab, and every other type is still normalised to an address as before.

When the result is built for an address, the code puts CountryCode from addressCurrent.getCountryCode(). The comment just below it says the coordinate may be null when the driver confirmed an unverified address. In that path addressCurrent is probably null too, so the call throws. I will pass null for CountryCode when addressCurrent is null, which matches how a null Coordinate is already handled. Whoever reads the "CountryCode" extra probably needs a look to confirm it tolerates null.

The async task that locates the driver currently calls googleMap.addMarker for the yellow "Current Location" pin inside its background work, right after computing gpLatLng. Map objects should only be touched on the UI thread, and the camera move already happens in onPostExecute for that reason. I will move the marker there as well, guarded by gpLatLng != null and inside its own try/catch that reports through General.SendError. A failed geocode then skips the marker quietly, and a marker failure cannot stop the camera update that follows. I am not restructuring the task further, because that would widen the change without fixing anything more.

hideSoftKeyboard dereferences activity.getCurrentFocus() directly, and that returns null when nothing has focus. I will read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. An alternative would be to use the window's decor view token, but skipping the call matches the intent: with no focused view there is probably no keyboard to hide.

In the confirmation dialog, the Yes handler stores the coordinate and calls setResult(true), which finishes the activity. The dialog is still showing at that point, which risks a leaked window. I will dismiss it first when isShowing() is true.

Tests should pin down several cases. A bundle with JobLocationType 1 should open on tab 1 and keep type 1, while other types should become 0. Confirming an unverified address should return RESULT_OK with a null CountryCode. hideSoftKeyboard with no focused view should not throw. The marker should appear only when gpLatLng was resolved. The dialog should be closed once the activity returns after Yes.